The group edit bottom sheet's content class declares its state, composer, modifier, local-map and colour-scheme values with project-specific type names (MutableState2, UiComposer, Modifier2, ComposerNode, ColorScheme2) rather than the standard Compose runtime, UI and Material 3 types. Callers holding ordinary Compose state objects cannot pass them straight into the sheet, and the code does not line up with the Compose APIs it calls. The sheet should accept and work with the standard Compose types throughout, matching the other screens being moved the same way, while drawing and behaving exactly as it does today.

The sheet content is a three-argument function that receives a sheet column scope, a composer and a changed-flags integer, then emits the outer column, the title, the name and description fields, the optional duplicate and merge rows, the action row and the item list. Every local typed as a composer, modifier, state, current node or colour scheme uses one of the names MutableState2, UiComposer, Modifier2, ComposerNode or ColorScheme2. Why these differ from the library names is unclear to me. What matters is that the public fields nameState and descState, and the matching constructor parameters, expose MutableState2. A caller creating its state with the normal Compose facilities therefore has a type that does not match.

The need is a type migration, not a behaviour change. I want the fields, constructor and locals to use androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.material3.ColorScheme, with those imports added. The function bodies stay call-for-call identical: the same layout helpers with the same padding arguments, the same replaceable group keys, the same rememberedValue checks against the empty marker, the same non-short-circuit changed() pairs. Only declared and cast types move. I could introduce an adapter that wraps MutableState2 around a real MutableState, but that adds an extra object per state and keeps two parallel vocabularies alive, which is the confusion I want gone. Other classes are being moved the same way: VoiceInputItem, TeamScreenContent2 and SettingsLambda4 switch their state fields, modifiers, composers and local maps too. Doing this sheet in the same pass keeps callers that build these pieces from one shared state consistent.

A few spots need care. The result of composer.currentNode() is stored under names like currentNode and rowNode, but its type becomes CompositionLocalMap; the naming is odd, and I keep the names so the change stays a pure retype. The code also reads composer.compoundKeyHash and composer.inserting as fields and calls startReusableNode, createNode and endGroup with a boolean. Whether the Composer type in use exposes exactly these members in this form still needs a look before I rely on it compiling. The colour lookups cast composer.consume(localColors) to a colour scheme and read containerColor, so I have to confirm that field exists on the ColorScheme type being imported.

MutableState is used raw here, so the (String) casts on nameState.getValue() and descState.getValue() remain necessary; I do not try to add generics, since that would ripple into every caller. The invoke method still casts its second argument, now to Composer, so whoever calls it must already pass a real composer. If any path still hands in the older type, the cast fails at runtime rather than at compile time.

Beyond this file, every construction site of the sheet content must now pass MutableState for the name and description. Those sites and any helpers typed against Modifier2 or UiComposer, such as the layout, spacer and text-field helpers this body calls, probably need the same retyping, or the arguments here will not match their parameters. I will check each of them rather than assume.

For tests, the first gate is that the module compiles with no remaining references to the old type names in this class. Beyond that, a composition test should build the sheet with plain mutableStateOf values for name and description. It should check that the fields show those values and that typing updates the state. It should also check that the duplicate and merge rows appear only when duplicateFolder or the merge suggestion is non-null. Finally, a recomposition that changes nothing should still skip the body as before.